The push-token test in ReceiverPushServiceTest hard-codes ControlService as the service that receives the intent the receiver starts. Because of that, it never checks that the started intent actually routes to that service. If the intent's target changes or is wrong, the test still drives ControlService directly and passes. The test should follow the intent the way a device would, to whichever service the package manager resolves, so that routing is covered too.

Right now the test waits for a started service, checks that the PUSH_TOKEN extra equals the token, and then builds ControlService with Robolectric using that intent. It runs create and startCommand and waits until the service stops itself. The class is chosen by the test, not by the intent. So a wrong component or action on the intent would go unnoticed as long as ControlService handles the extras. What I want instead is to ask the application's PackageManager to resolve the started intent with resolveService, load the class named in serviceInfo.name, narrow it to Service, and build that. This pins the routing as well as the behaviour. The check that it stops itself moves to a plain Service reference, which shadowOf still supports.

I considered just asserting started.getComponent() against ControlService. That would only work for explicit intents, though, and resolving matches how the system dispatches. The test becomes independent of the concrete class, so the ControlService import goes away and Service and ResolveInfo imports come in. One edge case is that if nothing resolves, resolveService returns null and the test fails with an NPE rather than a clear message. That is acceptable but worth keeping in mind. This also relies on the manifest being visible to Robolectric, and it probably is, given the existing setup. Class.forName throws a checked exception, so the test method may need to declare throws Exception if it doesn't already.